Parameter names in the password and payment presenters don't match the values they carry. ModifyPswPresenter.modifyPassword takes "password, newpassword", yet the model sends them on as the old and new passwords. Misleading names like this invite callers to swap arguments. Rename them to say what each value really is, with no change in behaviour.

modifyPassword(password, newpassword) passes both values in the same order to verifyNewPassword on the model. In VerifyNewPwdModel those parameters are called input and confirm, and they become data.oldPwd and data.newPwd. So the first argument is the old password, not a password plus a confirmation. Nothing is wrong at runtime. The names just lie, and a caller who trusts them could hand over the new password twice. The same mismatch appears in the other presenters: TurnOut, TurnIn, ForgetPswSetNew, BankVerify and TradeVerify.

The fix is a rename only: oldPassword and newPassword in both the presenter and the model. I keep the argument order the same rather than reordering, so current call sites still compile and behave the same. The progress handling and the subscriber stay untouched. The other call sites and the interface declarations probably need a look so the contract names agree. A test should check that the first argument ends up in oldPwd and the second in newPwd.